In the track crop opened from a recorded track's page, the tests cover cutting the ends, resetting the crop and leaving with a crop set. They do not cover the case where both thumbs of the range bar are dragged onto the same point. A user who pulls the ends together must still be able to part them again. From that shared point, dragging to the right should move the right thumb and leave the left one where it is. Nothing currently guards this behaviour, so it could break without notice.

The test's drag helper always starts the finger at the thumb's own end of the bar. That is x 0 for the left thumb and the bar's width for the right one. It then moves in fixed half-pixel steps toward the middle, right for the left thumb and left for the right thumb, until the thumb's index reaches the target or the finger leaves the bar. It asserts the index and returns nothing. This is enough for cutting the ends, but it cannot start a drag from where the thumbs meet, and it cannot move a thumb back outward.

To test parting, I need two more things from the helper. It must accept a start position, and it must report where the finger was lifted so the next drag can begin exactly on the shared point. I also need the step direction to follow the target. I will compare the target with the current index before touching: a larger target steps +0.5, otherwise −0.5. A fixed direction per thumb would make the right thumb walk left and never reach 70.

The new optional parameter `from` defaults to the old start, so existing callers behave as before. Those callers ignore the returned Float, which is fine in Kotlin. I will also pull the repeated left/right index expression into one small lambda. The loop still stops at the bar's bounds, so a drag that cannot reach its target fails on the assertion instead of looping forever.

The test goes like this. Drag the right thumb to 50 and remember where the finger was lifted. Drag the left thumb to 50 too. Then, starting from that remembered x, drag the right thumb to 70. The drag's own assertion pins the right index at 70, and a separate assertion pins the left index still at 50, so the left thumb was not the one taken. I will also update the class doc comment to name this case.